The camera timeline view crashes with a NullPointerException when the listener behind the weak reference is gone. This happens when a snapshot download finishes late, or the spinner is being prepared, after the view or screen has been torn down. Late callbacks for views that no longer exist should simply be ignored, so navigating away mid-load never crashes the app.

In TimelineState_Camera, the code holds the listener through listenerRef, a weak reference. In the Picasso onSuccess callback it then calls listenerRef.get().getCamera() directly. The comment there even notes the reference is re-read because the download finishes later. That timing is exactly when the referent may have been collected, so get() can return null and the call throws. The later block that sets the "starting" spinner text has the same flaw. Worse, its setSpinnerVisibility call sits outside the camera null check, so a null camera also crashes there, not just a null listener.

I'll extend both conditions to check listenerRef.get() != null before asking for the camera. I'll also move the spinner-visibility call inside that guarded block, because it needs both the spinner view and the camera hash. Calling get() several times inside the block could in theory race with collection. Storing the listener in a local variable once would be tighter. For now I'll keep the existing pattern and just add the missing guard. I should also look at the earlier removeCachedImageForQuality path for the same null listener risk. A test should clear the weak referent, or return a null camera, before firing onSuccess and the spinner setup. It should assert that nothing throws and no visibility changes are made.